The penguin mod's test class pins down a lot of incidental detail beyond what the mod promises. It checks the attribute registry's health entry, the step sound's registry entry, goal counts and interaction results on client worlds, the cod count after healing, the ambient sound id, server-side animation state and the exact scale pushed onto the pose stack. Harmless refactors break it. I want each test to check only the behaviour that matters, with names that say what they cover, so failures point at real regressions.

Right now the five tests go well past what the mod needs to guarantee. The registration test is called startRegistersWhatTheModNeeds, but it reaches into FabricDefaultAttributeRegistry.ATTRIBUTES for the max-health value. It checks that the hide is an instance of PenguinHideItem and looks up both the HURT and STEP sounds. The spawning test also counts goals on a penguin built for a client world. The taming test asserts SUCCESS on the roll that fails to tame, checks a client-world interact result, and checks that healing used exactly one cod. The client test also ticks a server-side penguin and subclasses class_4587 to capture the scale passed to method_22905.

The trouble is that many of these are implementation details. Which InteractionResult comes back on a failed taming roll, what happens client-side, and the scale argument are all choices the entity or renderer could reasonably change without breaking anything a player sees. The max health is already checked through method_6032 on a constructed penguin, so the attribute-registry lookup repeats it through a more fragile route. The hide item's concrete class matters less than the registry holding the exact PenguinModItems.PENGUIN_HIDE instance, so assertSame against that field is the stronger and simpler check.

I could rewrite the stubs to make these details easier to assert. But the problem is the assertions, not the stubs, so I'd rather trim the test. I'll keep these checks: the registry lookups for the entity, hide, spawn egg, HURT sound and model layer; health, goal and target counts on a server penguin; the cold-biome spawn predicate; the taming flow; drops and breeding; and the rendered state's scale field and texture. I'll rename the tests after what they now check, startRegistersThePenguinItsItemsAndSounds and madeFromItsTypeWithGoalsAndSpawnsInColdBiomes.

In the taming test, the SUCCESS assertion belongs on the roll that actually tames, rolls(0), not on the failing roll. That is the result that matters to the player. After damage I'll still feed the penguin and check health comes back to 17, but I'll drop the exact cod count there. In the sound test I'll call method_5712 with a null position instead of method_24515(). That probably works because the step sound doesn't read the position, but I need to confirm it against the entity before relying on it. I'll assert the first drop is the hide before checking there is exactly one drop. In the client test I'll build the resource path from the literal texture path rather than from texture.path(), so the asset check no longer depends on the texture id object.

Other things change along with this. FabricDefaultAttributeRegistry and PenguinHideItem imports become unused and go away. The static import of PENGUIN moves up to sit with the other static import. The anonymous class_4587 subclass and the `scaled` array are no longer needed, and a plain new class_4587() does. No production code needs to change.

After this, the tests should pin down a short list of things. The penguin, its hide, spawn egg, HURT sound and model layer must be registered under their ids. A server penguin must start at 20 health with 19 goals and 5 target goals and spawn in snowy plains but not plains. A winning roll must tame with SUCCESS, the two rolls must emit events 6 and 7 and use cod, and the hide must make interaction PASS. The step, hurt and death sounds must play in order, and death must drop only the hide. The client animation must start on the first tick, and the renderer must produce scale 1.5 and the penguin_v2 texture, which must exist on the classpath.